The analytics and ad SDK classes are reached through several different package paths across the app. One fragment imports them from one place, the next fragment from another, and the dialogs from yet another. The calls differ too: event logging goes by different method names, and the ad manager is fetched through different accessors. The tracker, ad config and ad holder should come from one shared SDK location, with one logging call and one way to get the ad manager everywhere. Until then, moving or upgrading the SDK means chasing every variant, and mixed paths are unlikely to all resolve.

In the lucky-draw fragment, EventTracker comes from lib.analytics.event, and AdConfig and AdSdkHolder come from lib.adsdk.core.config. Events are logged with EventTracker.logEvent in three places: the "go" click that uses up a draw, the wait-for-reward view, and onPageSelected. The top and bottom ad loaders get their native-ad factory through AdSdkHolder.getManager(). The other fragments and dialogs each have their own version of this. MineFragment uses lib.stats.core with track() and getInstance(). IdiomAnswerFragment uses support.ads.express with getAdManager(). The dialogs use sdk.stat and sdk.ad.core.base or sdk.ad.express.config. HomeFragment uses sdk.common.stats and sdk.ad.base.config. So the real problem is that the project has no single SDK surface.

The target is sdk.stats.event.EventTracker with onEvent, and sdk.ad.core.config.AdConfig and AdSdkHolder with get(). In this file the edit is mechanical. I swap the three imports, rename the three logEvent calls to onEvent and leave their arguments alone, and change getManager() to get() in loadTopAd and loadBottomAd. Nothing else changes: the event names, logTag, the count decrement, the AdSlot builders and AdConfig.topCodeId and bottomCodeId all stay. I could keep thin adapter classes under the old package names instead. I'd rather not, because that keeps every variant alive and hides which one is real.

This only works if every file moves in the same sweep. Any file left on an old package or accessor will fail to compile once the old paths are gone. HomeFragment also needs RewardVideoExtras.EXTRA_KEY renamed to rewardAmountKey. Its PageLifecycleTracker import moves to lib.step.core, which sits outside the sdk tree and probably deserves a second look. I still need to search the whole project for leftover logEvent, track, getManager, getInstance and getAdManager calls on these classes. I also need to confirm that the consolidated AdConfig really defines topCodeId, bottomCodeId, expressCodeId and nativeExpressCodeId.

The main check is that the app builds with no stale imports. Beyond that, a test should confirm that tapping "go" still emits "cabbage_btn_click" and that selecting the tab still emits "tabbar_click" with "ThirdFragment". It should also confirm that both ad slots still request ads with their own code IDs through AdSdkHolder.get().